In the Bomber Nanimon model's animation code, the tanh-bounded swing value is stored in a local named `itrnhowfast`. The name tells a reader nothing, and the comment next to it has to explain what the value is. That local drives the hands in states 1 and 2 and the body and arms in state 3, so anyone tuning those poses has to work out what it means first. It should have a name that says it is a bounded swing value. The animation must behave exactly as it does now.

The pose method computes `(float)Math.tanh(limbSwing*limbSwingAmount)` once into a local called `itrnhowfast`. The comment above it already explains the value: it stays strictly inside (-1, 1) however large limbSwing grows, and it is 0 when either input is 0. States 1 and 2 negate it for both `LEFTHAND.f_104203_` and `RIGHTHAND.f_104203_`. State 3 assigns it directly to `BODY.f_104203_` and assigns the negative of 1.8 times it to both arms. The name is unclear and says nothing about the bound, which is the one property the surrounding comments depend on.

I'm going to rename the local to `boundedSwing`. It is a single local variable inside one method and it has seven uses, all in the state branches that follow. The rename is purely lexical: the tanh expression, the 1.8f factor, the signs and the branch conditions all stay as they are. The odd field names such as `f_104203_` and `f_104201_`, and the `Mth.m_14089_` calls, are unclear too. They are members of external types, though, so renaming them here is out of scope. I'll leave them alone.

Another option would be to inline the tanh call at each use. That would repeat the computation and hide the fact that the hands and body share one value, so a named local reads better. I could also have picked a name that encodes the range, such as something with "unit" in it. `boundedSwing` is short and matches the wording of the existing comments ("the bounded value", "always in (-1, 0]"), so the comments stay accurate without edits.

The rename must reach every use, or the code will not compile. The compiler catches a missed reference, so there is no silent risk. I still need to check that nothing else in the method already declares `boundedSwing`. No other file changes. Any test would only need to confirm that the rotations for a given limbSwing and limbSwingAmount match before and after. Two cases are worth pinning down: state 3 with limbSwing 2 and amount 0.5 should give BODY about 0.762 and the arms about -1.37, and states 1 and 2 should give both hands the same non-positive value.